The string helper that list adapters use to guard avatars, `is_token` and `uid` reads backwards. It passes when a value is present, but its name says the opposite. This makes every guard look inverted and invites wrong "fixes". The check should read as what it does, with no change in behaviour.

In this adapter, `BIStringUtil.isNull(avatar)` gating `mBitmapUtils.display` only makes sense if it returns true when the avatar is present. Otherwise the default head would show for real avatars. The same holds for `is_token`, where `equals("1")` runs right inside the guard. It also holds for the click handler, which calls `mInfo.uid.equals(...)` after the check. Those calls would throw on a null string if the helper really meant "is null". So the helper probably means "non-null and non-empty", and the name is simply misleading.

Flipping each call site with a negation would make the logic harder to read. Renaming the helper to `hasContent` fixes the meaning in one place and leaves every condition's structure intact. Its body should stay as it is. Every caller has to move with it: the other adapters, the fragments, `StartActivity`, `SetUpActivity`, and a comment in `MyMoneyAdapter` that names the method. I still need to search for any remaining uses. A test should pin down that the helper returns false for null and for an empty string, and true for ordinary text. Whether whitespace-only input counts as content still needs checking against the current implementation.